The add-unit screen cannot do its job yet. Its view model holds the search query, the roster and regiment IDs and the use cases, but it keeps all of them private and offers no way to change the query, add a warscroll to the roster, or undo an addition. The screen needs to filter warscrolls by name as the user types. Choosing a warscroll should add it to the roster and show a snackbar naming the unit, with an action to undo the addition. Dismissing the snackbar should clear it, and undoing should delete the unit again.

Right now AddUnitViewModelImpl keeps its state to itself. searchQueryState is a private MutableStateFlow(""), and rosterId and rosterRegimentId are read privately from the SavedStateHandle. createRosterUnitUseCase and deleteRosterUnitUseCase are private too. selectedWarscrollState is a private MutableStateFlow<String?>, which can only carry an ID. The composable that draws the add-unit screen collects searchQueryState and selectedWarscrollState directly, and it needs the added unit's warscroll name for the "unit has been added" text and its roster unit ID for undo. A plain string cannot carry both.

So I am retyping selectedWarscrollState to RosterUnitWarscrollSnackbarData? and making it public next to searchQueryState. I am adding onSearchQueryChange, which sets the query value, and onSnackbarDismissed, which sets the selection back to null. addUnit launches in viewModelScope and hands off to unitLoadEmitter in the addunit package. undoAddUnit clears the selection first and then launches deleteUnitAction with the roster unit ID. Those helpers live outside this class and need the view model's use cases, rosterId and rosterRegimentId, so those become internal instead of private. AlbeTroViewModelImpl and EditRosterViewModelImpl are getting the same loosening. I could put the create and delete logic inside the view model, but keeping it in shared addunit functions matches how the other screens are being split. I still need to check that unitLoadEmitter actually fills selectedWarscrollState after the create succeeds, because otherwise the snackbar never appears.

There are some edge cases. The screen's LaunchedEffect is keyed on the selection, so clearing it before the delete runs stops the snackbar from coming back for a unit that is being removed. Adding two units quickly replaces the selection, which cancels the first snackbar's effect. Its undo is lost, and onSnackbarDismissed is never called for it, which is fine because the newer value is already there. eventFlow stays a MutableSharedFlow<Unit> and is not touched here.

Tests should check these things. onSearchQueryChange updates searchQueryState. addUnit calls the create use case with this roster (and the regiment, when one is given) and then publishes snackbar data holding the new roster unit ID and warscroll name. undoAddUnit sets the selection to null and calls deleteRosterUnitUseCase with exactly that ID. onSnackbarDismissed clears the selection without deleting anything. A missing rosterIdArg should still fail at construction.